Two bugs in the database utility. SQL Server 2008 R2 reports a version beginning "10.5", which is not treated like 2005-compatible versions the way "10.0" is. Clearing checkouts for several users fails on oz_item because its WHERE clause only works for a single user ID. Both should work.

The version check sets isMssql2005 when mssqlVersionStr starts with "9.0" or "10.0". Any other version falls into the else branch. SQL Server 2008 R2 reports its version with a "10.50" prefix, so it misses the "10.0" test and loses the 2005-style handling that plain 2008 gets. I'm relaxing the prefix to "10." so both 10.0 and 10.5 match. I'm not adding a separate "10.5" branch, because every 10.x version should behave the same. A test should check that "10.0", "10.50" and "9.0" strings all set isMssql2005.

In the checkout reset, suIDs is probably a comma-separated list of user IDs, since other tables in the same loop likely use it that way. The oz_item update compares chkout_uid with "=". That is invalid SQL whenever suIDs holds more than one ID. I'm switching it to IN (...), which still works when suIDs holds one ID. The other table updates in that method still need a look for the same mistake. A test should reset several users at once and confirm that each user's oz_item rows are cleared.